Salvagers do nothing in battle. A player can fit a salvager special to a warship, but when that ship wins a fight its salvage stays empty. The salvage tooltip promises that salvagers recover technology from the wrecks. The wanted behaviour: when a battle ends, a player whose surviving crafts carry salvagers gains each technology of the destroyed enemy crafts that he does not yet know. Each technology is gained with a chance equal to the salvagers' combined share, and the player's client is told of the new salvage. Without a salvager, nothing should be salvaged.

Today `Battle.end()` works out who lost, multicasts `BattleEndEF`, handles the destroyed crafts and hands the battle back to `Battles`. Nothing there looks at salvagers. `Specials` has no way to report a salvage share. The list of technologies a design is made of (components, then hull) is built inline inside the `CraftDesign` method that matches existing salvage against a design. So the gap is simply that no salvage step exists at battle end.

My plan is to add a salvage-collection step inside `end()`, before the `BattleEndEF` multicast. For each owner, it sums `getSalvageEffect()` across that owner's remaining non-hologram crafts, capped at 1. For each destroyed enemy `BattleCraft` that is not a hologram, it draws `Utils.random(share)` once for every technology the player has not discovered, and calls `addSalvage` on a hit. I will pull the components-plus-hull list out of `CraftDesign` as `getTechnologiesUsed()` and reuse it from the existing salvage method, rather than writing the same list a second time. This keeps the order components first, then hull, which the test relies on. The per-craft share comes from a new `Specials.getSalvageEffect()` sum, matching how the other special bonuses are summed. Holograms are skipped on both sides: they carry nothing and leave nothing. Non-enemy wrecks and already known technologies are skipped too.

The tests in `BattleRulesTest` need to pin this down with fixed random draws. The warship gets `SalvagerI`, which the test comment describes as a fifth of the wrecks. A Bears craft built of `Flyer60`, `Warp60` and `FusionBeam4` is destroyed by a single beam. The hit's probability draw is queued first, then one draw of 0.1 at a 0.2 share for each technology. The expected salvage is engine, weapon, then hull, both in `world.humans` and in the quantity seen through `MainWindow.getOwner()`. That second check shows the update reaches the client, though how it arrives still needs a look.

A second test destroys the same target without a salvager and asserts the salvage stays null.